Java code elsewhere in the app, such as the room screen that handles head-tap and room-info-edit events, needs to reach the live room's components: room info, lanmeBex, chat, pendant, operation and gift. It also needs the provider instance itself. Today only the member component and a static get() are reachable from there. The other components and the instance should be readable from Java, while the provider alone keeps the right to repoint them.

In LiveComponentProvider, each component field starts as the proxy's part and has a private setter. Every one of them except memberComponent is marked internal, and the companion's getInstance is private. A Kotlin internal member is only meant for its own module, and its name is probably mangled when Java sees it. So a Java caller in another module, which is probably what the screen importing JokeyHeadClickEvent and LiveInfoEditEvent is, cannot get at these fields. I want all the components to match memberComponent: publicly readable, privately settable. I also want getInstance to be public and marked @JvmStatic, so Java can call it on the class without going through Companion. That matches how the comment describes get().

I am not adding wrapper accessors or moving the fields into a Java-friendly interface. Dropping internal is smaller, and the private setters already keep writes inside the class, so only reads open up. Alongside this, the event classes live in the packages liveinfo and jockey, and the Java importer has to use jockey rather than jokey. Other callers of the old package still need a look. A test should check that Java can read each getter, such as getRoomInfoComponent() and getGiftComponent(), through LiveComponentProvider.getInstance(). It should also check that these getters return the proxy's parts until the provider repoints them.